The grid shaping screen has naming and casting that make it harder to read than it should be. In the recipe list, the loop counter is called `row`, but it counts recipes and is split into both a column and a row, so it reads like a grid row next to `cellAt`, which has a real one. `cellAt` also casts to double where nothing needs it. Please tidy these up without changing behaviour: hit-testing, recipe positions and the outline rules must all stay exactly as they are.

Two spots bother me. In `cellAt`, the column and row come from `Math.floor` of the mouse offset divided by `(double) CELL`. `mouseX` and `mouseY` are doubles, so the numerator is already a double and the division is floating-point without the cast. The cast suggests the division would otherwise be integer division, which is false, so it can go. The floor still sends a point just left of or above the grid to -1, so the existing bounds check still returns -1 there. The recipe panel loop has the larger problem. Its counter, `row`, is a linear recipe index: `row % 3` gives the horizontal slot and `row / 3` the vertical one, and it is also compared with `pinned`. Calling it `row` next to a method with a true `row` invites someone to treat it as a grid row. `index` says what it is.

I'm keeping the shape of both places. Turning `cellAt` into integer arithmetic would change how fractional mouse positions are handled and could break the -0.5 case the comment describes. Splitting the counter into separate column and row variables would only add state. A straight rename keeps the `% 3` / `/ 3` layout and the `pinned` comparison as they are.

Nearby screens have the same kind of unclear names, and the anvil forging screen gets matching renames in the same pass. Since nothing in behaviour changes, a test should confirm that. `cellAt` should return -1 just outside the grid's top-left edge, and row 2, column 3 should map to cell 13. Recipe icons should land at the same offsets, 18 px apart across and 20 px apart down, and the pinned outline should still follow the pinned recipe.